Several test base classes each carry their own copy of the same setup: clearing the app's request singleton before each test, and a helper that waits for in-flight request answers. The copies drift. Every test, including plain ones like MallJobsTest, should get this behaviour from one shared base.

Right now MediaTestBase and WalletTestBase each have a @Before freshApiClient that sets ApiClient.instance to null. WalletTestBase's comment gives the reason: the singleton keeps the Application of the test that created it, and each test gets a new Application. UserTestBase, MovieTestBase, WalletTestBase and MallJobsTest each also define an identical settle() that idles the main looper and sleeps 10 ms, 30 times. All of these extend AppTestBase. So I'll put settle() there as a protected static method and delete the copies and freshApiClient, which also drops the now-unused ApiClient and Before imports in MediaTestBase.

Removing freshApiClient from the subclasses only works if something shared still clears ApiClient.instance before every test. Otherwise a later test would reuse a stale Application. I need to confirm the shared base covers that before deleting the copies. Tests should show that screens loading over the network, such as the integral ranking ("Bob", "Top 3 of the week"), still render after settle().